The QQ login listener and the other Tencent and AQuery callbacks in the app are written against unclear names like b_2, d_2 and a(). That makes it hard to see which callback handles cancel, error or success. They should use the libraries' real interface and method names.

QQLoginListener implements com.tencent.tauth.b_2 and overrides three methods, all named a(). The no-argument a() does nothing. a(d_2) takes an error object and also does nothing. a(Object) casts the result to JSONObject and acts only when it has a "nickname" key. Because all three share one name, the only way to tell success, error and cancel apart is by their parameters. The plan is to point the class at IUiListener and rename the methods to onCancel, onError(UiError) and onComplete(Object). Their bodies stay as they are, including the empty cancel and error handlers.

This only works if every implementer moves together. TencentAuthCallback, TencentShareListener, QqUserInfoListener and QqLoginListener2 all need the same rename. QqLoginListener2 also calls tencentAuth methods that become logout, setAccessToken and setOpenId, and it reads the UiError field errorDetail. The AjaxCallback subclasses use com.b.b.c_2 and d_2 the same way and move along with them. The best check is that the project compiles and that a successful QQ login still reaches onComplete with the nickname handling unchanged.